The numbered tile label in the board games, such as 2048 and the sliding puzzle, is meant to come from AnimatedLabel variant 1. That branch still casts its last two arguments to opaque placeholder types, so the shared tile content cannot route through it. It should accept the real argument types so the tile number renders through one shared path.

Today AnimatedLabel's branch that uses arg1 casts arg1 to CoroutineContext, arg2 to Context, arg3 to p0.t and arg4 to e3.b_2, then returns p0.r_2(...). The names p0.t and e3.b_2 are unclear, which makes the branch hard to type-check against real callers. ScreenComponents.tileContent is about to become AnimatedLabel(1), cast to the composable AnimatedContentScope.(Int) lambda type. That only works if these casts name real Compose types. I plan to cast arg3 to SelectedTextType and arg4 to a nullable LocaleList.

SelectedTextType is internal to Compose, so I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level rather than wrapping it. That is blunt but keeps the dispatch shape intact. LocaleList is nullable because a caller may pass null. p0.r_2's signature still needs a look to confirm it matches. A test should render a tile at values below and at or above 1000 and check that variant 1 dispatches without a ClassCastException.